The invoice address register screen's presenter contract is named InvoiceAddressView2. That reads like a view, but it is the set of calls the fragment makes on its presenter, which is confusing when wiring or reading the screen. The contract should get a name that says what it is, with unchanged behaviour.

Right now the fragment lazily resolves its presenter from Koin as an InvoiceAddressView2, passing itself as a parameter. InvoiceAddressRegisterPresenter implements that interface. Its methods, such as onViewCreated, onViewStarted and onWithoutNumberChanged, are calls into the presenter, not view callbacks. The fragment itself is the view, through NavigationView2. So the "View2" suffix misdescribes the type. I'll rename the interface to InvoiceAddressRegisterContract, matching the presenter and fragment names. A new parallel interface alongside the old one would leave two names for one concept.

The rename has to reach every reference. That means the fragment's import, the property type and the Koin lookup class, plus the presenter's import and supertype. The Koin module binding probably names the old interface too and needs a look, or the lookup fails at runtime rather than at compile time. The LazyThreadSafetyMode.NONE lazy and its single-thread caveat stay as they are. A test should resolve the contract from the Koin graph with a NavigationView2 parameter and get an InvoiceAddressRegisterPresenter back.